Creating or updating an account through the BSR repository fails at the point of persisting. The entity is built, but the final save step throws "TODO", so the user never reaches the security service. Creating an account with given name, surname and mail should store it so that it can be read back afterwards and found by its unique id. Modifying an attribute such as mail should replace the stored value, keep the other values, and leave login working. Updating an account that does not exist should report that the entity was not found.

In BsrRepository, saveEntity(DataObject) throws UnsupportedOperationException("TODO"). Both the create path and the update path probably end there, so neither can finish. ClientHelper can log a user in and fetch user info, but it has no way to send a user back to the service. I'll add a saveUser(UserInfo) method to it that wraps the UserInfo in a new request bean and returns true when the response status is 1. The request bean serialises the version through its superclass, then the UserInfo object.

saveEntity then fills a UserInfo from the data object. The userId comes from identifier/uniqueName and the id from identifier/uniqueId, and mail, firstName and lastName come from mail, givenName and sn. I reuse the existing UserInfo bean rather than inventing another shape, since the read path already maps it to these properties. Reads and writes then round-trip through the same fields. saveEntity has no checked exceptions, so I wrap RemoteException in a RuntimeException. A false return from saveUser also needs to fail loudly with the userId in the message, because if it is ignored, a later read returns stale data with no hint of why. Because the service replaces by userId, an update has to send the complete merged object, not only the changed attributes. Otherwise sn or givenName would be wiped.

The tests should pin down four things. First, a created entity comes back by uniqueName with the same uniqueId, givenName and mail. Second, entityAlreadyExists is true for that id. Third, after a REPLACE_ATTRIBUTE on mail, the new mail is returned while sn stays "Builder", and bob can still log in with his password. Fourth, updating "nobody" throws EntityNotFoundException, which the update path should raise before any save is attempted.